In the public account detail screen, tapping an activity item (type "6") opens the general activity list instead of the page for the activity that was tapped. This happens both in the pushed/header content and in the message list. The activity ID is sent with the tap but nothing uses it. Tapping an activity should open that activity's own detail page, the same way type "1" items already open their saved-article detail.

When a public account item has type "6", PublicNumberDetailActivity builds an Intent aimed at FindExercise and puts the item's id under "ACTIVITY_ID". This happens in two places: the click handler that reads innerData.getValue().get(0).getId(), and the list item click that uses data.get(position).getId(). FindExercise is probably the activity list screen, so the extra is likely ignored and the user lands on a list rather than the tapped activity. Type "1" already goes to MySaveDetail with "id". The fix is to point both type "6" branches at FindExerciseDetail and keep the "ACTIVITY_ID" key. I still need to confirm that FindExerciseDetail reads exactly that key, or I should change the key to whatever it expects. I also update the import and the explanatory comment so they don't name the old target. I'm not adding a shared helper for the two branches. That would be tidier, but it goes beyond this fix.

Edge cases: if the type is neither "1" nor "6", the Intent has no target class and startActivity would fail. That is the current behaviour and I'm not changing it here. The header path also assumes getValue() is non-empty. A test should check that tapping a type "6" item from either entry point starts FindExerciseDetail with "ACTIVITY_ID" equal to the item's id, and that type "1" still opens MySaveDetail with "id".